When the game server sends a proxy message whose id has no registered protocol class, the client mishandles it. The match screen can stop working because of a message it does not understand. Such messages should be ignored so the match keeps running normally.

Right now BaseProtecal.parse looks up the message id in mapObjRS and hands whatever it gets to gson.fromJson. For an unlisted id that lookup gives null. GameLogic's proxy-data callback calls parse to build the EventReciveData it posts to the EventBus, so Gson's failure on the null class comes before the post. I still need to check exactly how a null class fails inside Gson and what the subscribers do with a null protocol. Either way, one stray id should not disturb the match. The fix is to have parse return null when there is no class, and to have the callback return early on null, so nothing is posted.

I'm putting the guard in parse itself, not in each caller, because the switch below the post calls parse again for known ids and other callers probably use it too. The test, in MatchGameTest, feeds id 1300 with "{}" through GameProcess.onGameProxyData. It then checks that the match still shows the player's nickname and that the normal game flow still goes on.